The shared helper class carries its own private copy of album-art code: one helper that builds an album's art address and another that reads that image and shows it, rounded, in an image view. The rest of the app probably already has an album-art path of its own, so there are two ways to do the same thing. The send/receive list should show song art the same way as the other screens, with a single shared implementation to maintain.

Right now `albumArtUri` appends the album id to the media store's album-art content address. `loadImage` first sets the placeholder. It then opens the uri through the content resolver and decodes the whole bitmap on the calling thread. It wraps the result in a `RoundedBitmapDrawable`, setting the corner radius only when `rounded` is true, and swallows any exception so the placeholder stays. The send/receive adapter calls this pair from its bind code. That means a full-size decode runs on the UI thread for every song row, and a second loader lives alongside whatever the other screens use.

I plan to delete both helpers and the imports only they need: `ContentUris`, `Bitmap`, `BitmapFactory`, `Uri`, `ImageView`, `InputStream`, and the rounded-drawable classes. The adapter then asks `getAlbumArtUri` for the address and still calls `AppUtils.loadImage` with the same arguments: the activity, the uri string, the view, `R.drawable.default_song`, `true` and `20`. Keeping the call shape avoids touching every caller. It does depend on a `loadImage` with that exact signature still resolving from elsewhere in the class, which I need to confirm before building. If both copies had coexisted, they would also have clashed at compile time.

Other references to `albumArtUri` probably exist in other screens and need a search, since any that remain will stop compiling. A test should check that a send/receive song row still shows its album art with rounded corners. When an album has no art, the row should show the default song placeholder rather than crash, which matches the current catch-all behaviour.